Older timestamps that the relative-time formatter prints as a date and time show the hour on a 12-hour clock with no AM/PM marker. An event at 14:05 on March 3 reads as "03-03 02:05", which looks like early morning. Times past noon should show on the 24-hour clock, e.g. "03-03 14:05", so the time is unambiguous.

In DateTimeUtil.getCompareTimeStr, recent dates get relative text such as "小时前". The fallback branch formats with SimpleDateFormat("MM-dd hh:mm", Locale.ENGLISH). The cause is the pattern letter: hh is the 1–12 hour, and the pattern has no AM/PM field, so afternoon and morning times look the same. Adding an "a" marker would also resolve the ambiguity. I prefer switching to HH, the 0–23 hour: it keeps the output compact, and an English AM/PM marker would sit oddly next to the Chinese relative strings. The existing comment describes the old behaviour, so I will reword it to match. Midnight will now show as 00 instead of 12.

The test belongs in CoreTest. It should build a Calendar three days back with the hour at 14 and the minute at 5. That date should probably be old enough to reach the fallback branch, but I still need to check the thresholds. The test should then assert that the result ends with " 14:05", which pins the 24-hour output without depending on the month or day.